The timeout defaults (and other Java code that builds durations) refer to duration companion and unit types that don't line up with kotlin.time. They should use kotlin.time's real Duration companion and DurationUnit. That way the 15, 5 and 30 second timeouts come from the standard library and the code compiles against it.

Today the static initializer of TimeoutDefaults holds the companion in a DurationCompanion variable and picks seconds from a TimeUnitEnum. It then passes that unit to DurationFactory.toDuration for the 15, 5 and 30 second values, which are stored as raw longs. Those type names are unclear and don't match kotlin.time. DurationFactory.toDuration is meant to take kotlin.time.DurationUnit and delegate to DurationKt.toDuration, so the unit passed must be DurationUnit.SECONDS. DurationValue.Companion needs to be typed as Duration.Companion.

I'm keeping the raw-long representation and the existing factory call instead of rewriting the class around Kotlin Duration objects. Java can't spell the value class, and ResponseCodec follows the same pattern. So the edit is limited to two imports and two local variable types. The companion local is never read, but I keep it to match the other call sites. A test should check that the three fields equal 15, 5 and 30 seconds as kotlin.time durations.